Several screens and app set-up code need things that this view-helper class does not provide today. Bindings want to apply a constraint set to a layout, and to round a card's corners with the arguments given as top-left, top-right, bottom-left, bottom-right. App code needs one shared marketing notifications manager: created only when marketing notifications are enabled, created at most once, and readable afterwards from anywhere, with null meaning "none exists". Without these, the callers that depend on them cannot be written, and the marketing notification set-up has no single owner.

Today ViewFinder only finds views by id and holds a few shared set-up steps: applyConstraints for a ConstraintLayout, setupRecyclerView with a LinearLayoutManager, and setCornerRadii, which builds a rounded shape appearance on a MaterialCardView. It has no notification state. The new needs are two thin entry points for bindings and a shared holder for the marketing notifications manager. For the layout one, I keep applyConstraints as it is and add a public applyConstraintSet that takes the same constraint set, layout and host view and simply delegates. For corners, the new setCornerShapeAppearance takes bottom-left before bottom-right, while setCornerRadii's builder sets bottom-right before bottom-left. So the wrapper has to pass bottomRight and bottomLeft in the order setCornerRadii expects, and I still need to confirm that signature rather than trust the parameter names alone.

For the manager, I keep a static NotificationHelper field and a synchronized getManager(Application). It builds a PulsateMarketingNotificationsManager only when the field is null and Utils.isMarketingNotificationsEnabled() is true, then returns the field. That means it returns null while the feature is off, and once an instance exists it stays. Because the method is synchronized, two threads calling it together do not build two managers. The Application argument is not used yet. I keep it so callers probably pass it the way they will once the manager needs a context. A separate getNotificationHelper returns the field without creating anything, for code that should only use a manager already started. Callers of either one have to handle null.

Tests should check four things. getManager returns null while marketing notifications are off. It returns the same instance on repeated calls once they are on. getNotificationHelper stays null until getManager has created the manager. setCornerShapeAppearance puts each radius on the intended corner, especially the two bottom corners.